The message-row handler interface is a bare stub. It has wildcard imports it never uses, a "signatures only" marker, and parameters named p0. It should say what it is for and which row event each method answers, so the row factory and the screens that implement it can rely on it.

Today the interface declares OnClick, OnProfileImageClick and ShowContextMenu, each taking an int called p0. Nothing says what that int is or who calls these methods. It also pulls in a long list of wildcard imports from android and the project's own packages, and none of them are needed by three void methods taking int. NorbeRaViewFactory is getting a real body now. Its row wires the photo to OnProfileImageClick, the bubble tap to OnClick and a long press on the bubble to ShowContextMenu (with the action sheet) or to the row's own context menu, so this interface should describe that contract too.

I am keeping the method names and signatures exactly as they are, because implementers elsewhere probably depend on them. Renaming would break them for no gain. The only changes are to rename the parameter to index, drop the imports and add a short doc comment naming the factory and the three events. Behaviour does not change. A compile of the implementing classes is enough of a check.